The eyedropper screen (route "image_search") doesn't behave like an eyedropper. After an image is picked, you choose a pixel by dragging separate X and Y sliders, which is clumsy and unlike the app it reproduces. You should be able to touch the image and read the colour under your finger, as HEX and RGB, with "Search" still searching that HEX. Also, picking a file that isn't an image currently opens the eyedropper screen with nothing to show. Instead, the home screen should stay exactly as it was.

Today `ColorSheetContent` reads the picked bitmap from the view model's `p`. If there is none, it says so. Otherwise it keeps two integer states, 331 and 332, starting at half the width and height, and draws an "Image" node with no modifier. Two `axis` sliders feed those states. It clamps the values into the image, reads `getPixel`, and prints HEX and RGB before `searchButton`. Nothing reacts to touching the picture itself, so the eyedropper cannot actually be pointed.

The project already has a touch handler: `ColorActionHandler` of kind 20, built over a point state, a callback and a pressed state. It is meant to sit on the image as its pointer-interop filter. I'd rather reuse it than write a new pointer handler in this file, so the screen behaves the same way the rest of the app does.

The plan is to replace the two int states with a point state at slot 331, a `kotlin.Pair` of floats starting at the image's centre. Slot 332 becomes a boolean pressed state, and slot 333 holds the picked colour as an `int[]` of RGB. The colour is computed up front from the initial point, so the screen shows the centre pixel before any touch. The pick callback recomputes the colour from the current point. The handler goes onto the "Image" node through `Mod.on(..., "touch", ...)`.

Because the image shows at its own size, touch coordinates are image pixels. A small `pixel` helper truncates them to ints, clamps them into the bitmap and unpacks `getPixel`. The clamp matters because a touch on the image's very edge, or one whose position lands just outside it, must not throw. The `axis` helper goes away. I'll also show the touched point as "Point x,y", using the same truncation as the pixel read, so the displayed point and the colour agree for any point inside the image. `searchButton` stays as it is and now takes the stored RGB.

The non-image case lives in `MainScreen`'s picker launcher. It currently assigns whatever `decodeStream` returns to `vm.p` and navigates whenever the uri is non-null. A text file decodes to null, so the user lands on "No image picked". I'll decode first and only set `p` and navigate when there really is a bitmap. Separately, the drawer's eyedropper lambda `u_2` (kind 17) builds its own drawer-close and launch logic. It can delegate to `ColorActionHandler` of the same kind, which probably does the same drawer close and picker launch, though that is worth confirming.

The test needs real bitmap decoding, so it runs with Robolectric's native graphics mode. It should first pick a text file and check that the home is unchanged and that "No image picked" is absent. Then it picks a 4x2 PNG with red at (0,0) and blue at (3,1). It asserts that `performTouch(0.5, 0.5)` is consumed and shows HEX #FF0000. It asserts that a touch at (3.2, 1.7) shows #0000FF with "Point 3,1", which pins down the truncation.